Signing in again with the same QQ account adds a second user row instead of updating the first. Deleting from a table without naming a column should empty it, and a bean's boolean fields read through "is" getters should be stored too.

The QQ lookup, SQL_GET_USER_BY_OPENID, filters on the name column even though it is given an OPENID. So qquserUpdateOrAdd never finds the earlier row for that OPENID and inserts another one. The fix is to point the query at the OPENID column and correct its Javadoc. I will not match by name instead, because the OPENID is what identifies the QQ account. The existing case, where a map with no OPENID adds nothing, must keep passing.

Two other DAO paths need a look. deleteWhereColumn called with a null column and value probably builds a bad where clause now, and it should delete every row in the table. addItem probably picks up only "get" getters when it reflects over a bean, so a boolean exposed as isRemember is dropped.

The tests should pin down:
- two qquserUpdateOrAdd calls with the same OPENID leave one user whose password is the second value;
- deleteWhereColumn("t_device", null, null) leaves zero devices;
- a bean with an isRemember getter is stored with remember true.